Rebinding a phone that is already bound should first confirm the current number by SMS code. To support that screen, the shared helpers for resolving view ids and validating input now go by `getId` and `check*` names. The phone-binding screen still calls the old names, so it must be updated to compile and behave as before.

Today `onClick` in `PhoneFragment` works by comparing `view.getId()` against `ResourceUtils.getViewId(...)` for four controls: back, clear, send code and submit. The arguments are `R.drawable` constants; why drawables serve as keys here is unclear, and I leave them as they are. Before sending a code, it calls `InputValidator.validatePhone` and returns early if that fails. The helpers are moving to `getId` and `checkPhone`/`checkAccount`/`checkPassword`/`checkCode`, and the new verify-phone screen already uses `getId` and `checkCode`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I update the callers instead.

This should be a pure rename in this file: the same resource arguments, the same branches, the same early return. I still need to confirm that `getId` resolves these arguments to the same values that `getViewId` did, and that `checkPhone` has the same rejection behaviour. `AccountFragment`, `IdCardFragment` and `InfoFragment` need the same rename, and I should search for any other callers. A test should pin down that each control still reaches its branch, and that an invalid phone never calls `sendCode`.